The pre-login dashboard wires the school-information observer through an observer class in the events package. The app's observers are being consolidated, so this screen should use the shared adapter in the attendance package. The school profile image must still load and refresh exactly as it does today.

In the dashboard fragment, when school information is available, I wrap the DAO's getSchoolInformation() LiveData and observe it with getViewLifecycleOwner(), so updates stop when the view goes away. The observer is a LambdaObserver built with tag 26 and a ProfileImageLoader(binding, 1). Related code is moving to different classes at the same time, such as renamed bindings and callback types, so I am moving this call site onto ObserverAdapter from app.attendance to match.

The change is the import plus the one constructor call. I keep the same tag 26, the same ProfileImageLoader argument and the same lifecycle owner. I probably need to check that ObserverAdapter takes (int, function) in that order and routes tag 26 to the callback the way LambdaObserver did. If it does not, the image silently stops updating. A test should check that emitting school information updates the profile image through ProfileImageLoader, and that nothing is delivered after the view is destroyed.